On the colour detail screen the headings are hard to read. The colour number is spread out across the line, and the letters of the large colour name overlap into a smear. The "full colour details" title and the LRV sheet header have the same problem. The spacing should be the subtle tracking the design intends, so the text reads cleanly.

I think the cause is the unit. In `colorHeader`, `fullColorDetails` and `lrvSheetHeader`, each `letterSpacing` is given in `em`, which scales with the font size. At 1.5.em, every character gets an extra gap of one and a half times the font size. At (-1.0).em on the 32.sp colour name, each glyph is pulled back by a full font size, so the letters land on top of each other. The numbers only make sense as small tracking amounts in sp, which is how the neighbouring `fontSize` and `lineHeight` are already expressed.

I could keep `em` and shrink the factors, but then I would be converting the design values by hand for each style. Switching the unit to `sp` keeps the numbers as written and still follows the user's font scale, so large-text settings should behave sensibly. The `em` import may end up unused, and that still needs a look.

The page container is also getting `details.backgroundColor`, so the `textColor()` choices sit on the colour they were picked against. A screenshot test of the header and LRV sheet should confirm that the colour name no longer overlaps and the number is no longer spread out.